The FAQ screen's group-click handler is hard to read. Its listener parameters are named i and l, and it has a temporary view called view1, so it is unclear which value is the group position and which view is the first visible row. Give these meaningful names so the scroll-preserving logic is easy to follow. Behaviour must not change.

In FAQActivity, the OnGroupClickListener's onGroupClick takes (expandableListView, view, i, long l). It stores i into selectedGroup and uses that to check isGroupExpanded. Later, when faqItems is non-empty, it reads the first visible position and grabs faqList.getChildAt(0) into view1. If that is non-null, it computes mOffset from view1's top minus the list's top padding, so the scroll position survives rebuilding the adapter. The names i, l and view1 say nothing. A reader has to know the callback signature to see that i is the group position. view1 also sits awkwardly next to the callback's own view parameter, which is the clicked group row and a different view.

I'll rename the parameters to parent, view, groupPosition and id, following the documented meaning of the callback, and rename view1 to firstRow. This is a pure rename. The arrow reset, the expand check and the offset arithmetic stay exactly as they are. The tempting alternative is to also tidy the deprecated getDrawable calls or restructure the branches, but I'm leaving those alone to keep this change purely cosmetic. The Ced_Illustraion pager listener gets the same treatment alongside this. No test should see any difference: group expansion and scroll position after a click should behave as before.